Several view callback names are misspelled. The QR friend lookup result arrives through handleGetFrienFromQrResponse on AddFriendView. The business profile create and update results arrive through handleAddBusinessProfielResponse and handleUpdateBusinessProfielResponse on SmallBusinessProfileView. Anyone who implements these views has to copy the typos, and searching for "Friend" or "Profile" skips right past them. The callbacks should be spelled correctly everywhere: in the interfaces, in every activity that implements them, and in the controller that calls them. Behaviour must not change, and the project must still compile afterwards.

The controller has three relevant paths. getFriendByQr calls apiService's addFriendByQr and hands the result to view.handleGetFrienFromQrResponse in three cases. On a successful response it passes the body. On an unsuccessful response it builds a "failure" object with the generic Pi Pay connection message and code "1". In onFailure it builds a "failure" object with the text from ErrorUtils.handleError. addBusinessProfile follows the same three-way pattern through handleAddBusinessProfielResponse, and the update method follows it through handleUpdateBusinessProfielResponse. The logic is fine. The only fault is that the callback names are misspelled: "Frien" for "Friend" and "Profiel" for "Profile".

These are interface methods, so the misspelling is a contract. AddFriendView declares handleGetFrienFromQrResponse, and SmallBusinessProfileView declares the two Profiel methods. Every implementer overrides those exact names. I can't fix just the call sites. The interface declarations, every @Override in the implementing activities, and every call in this controller have to move together, or compilation breaks. For AddFriendView I know the implementers include EnterPhoneNumberActivity, PinkPackToPhoneActivity, AddFriendQrConfirm and ScanQrCodeActivity. The SmallBusinessProfileView implementers also need renaming. I still need to search the whole project for any other implementer, mock or test double that uses the old spellings.

One alternative is to keep the old names as deprecated default methods that forward to the new ones. I don't think that pays off here. These interfaces are internal views implemented by activities in the same app, not a published API, so a clean rename is simpler and avoids leaving two names for one concept. Another alternative is a default method on only one of the names. That would let a stale override compile silently while never being called, which is worse than a compile error. A straight rename lets the compiler find every miss, and @Override on the implementers turns any forgotten one into an error.

The Javadoc comments mention the method names, so they should follow. The comment on getFriendByQr names the handler, and the comment on addBusinessProfile says the handler is called "under its name as it stands". Both should carry the corrected spelling. The remark that the service method is named addFriendByQr even though this method is getFriendByQr is about a different naming mismatch. I'll leave it alone, along with the service method itself. I'm also leaving the local variable deathDetailResponse in addBusinessProfile and the parameter name addFriendByMobileNoResponse in the interface untouched. They are odd, but renaming them isn't part of this callback fix.

Some edge cases need a check. Anything that looks these callbacks up by string, such as reflection or a mocking setup that names the method, would not be caught by the compiler, so the search should cover string literals too. ProGuard or R8 keep rules that list the old method names would also need updating if they exist. The messages, status strings and codes passed to the callbacks must stay byte-for-byte the same, because ScanQrCodeActivity reads res.response.status and other views probably branch on it as well.

For testing, the main thing is that the project compiles with every implementer overriding the new names. Beyond that, a controller test with a mocked view and a stubbed ApiService should check three cases for each method. A successful response passes the body through unchanged. An unsuccessful response delivers status "failure" with the connection message and code "1". A thrown failure delivers "failure" with the ErrorUtils message. Each case should be verified against the correctly spelled callback, so a regression back to the old name would fail the test.